The method in ExpressBannerAd that fetches the first material from an ad response is cluttered with casts. It casts each list element to AdItem and the result to AdMaterial, even though the accessors already return those types. There is also an AdItem import that becomes unused once the casts go. The redundant casts make the long null-check chain hard to read. It should be simplified without changing when the method returns a material or null.

Today the method walks adResponse, getAdData, getItems, the first item, getMaterialGroup, getMaterials and the first material. It null-checks each step except the first item and the first material, and checks both lists for emptiness. Every use of getItems().get(0) is wrapped in an AdItem cast, and the returned element is cast to AdMaterial. These casts only make sense as no-ops if getItems and getMaterials are declared with typed generic lists, so I'll confirm those signatures before dropping them. If either were a raw list, removing the cast would break compilation. Assuming they are typed, the casts add nothing. Once they are gone the AdItem import has no remaining use here and can go too. AdMaterial stays imported because the method still returns it.

I'm only stripping casts, not restructuring. Pulling the first item into a local would cut the repeated getter calls, but it would change the method's shape more than this cleanup needs. The conditions, their order and the null fallback stay exactly as they are. The same kind of tidying is happening in the interstitial and splash classes. A test should pin the behaviour: a full response returns the first material, and a null response, null data, empty items, a null material group or an empty materials list each return null.